When the server refuses a push token upload, the legacy token service starts another upload immediately and repeats this with no limit. A device that never gets a token accepted keeps hitting the subscribe endpoint and draining battery and data. A refused upload should instead be tried again only after a pause that grows with each attempt, and abandoned after five retries. The session should still keep the token and device id only once the server accepts them.

Today `onSuccess` in `uploadToken` treats only a JSON object whose non-null "status" equals "1" as success. Every other reply, whether status is not "1", there is no "status" field, or the body is not an object, fetches a fresh token and device id and calls `uploadToken` again straight away. Nothing counts the attempts and nothing waits between them, so a server that keeps refusing gets requests without end. My plan is to pass an attempt number through `uploadToken`, starting at 0 from `onTokenRefresh` and going up by one on each retry. I'll cap retries with `MAX_RETRIES` at 5 and schedule each retry on a `Handler` bound to the main `Looper`, with a delay based on `RETRY_DELAY_MS` that grows with the attempt. Scheduling through a main-looper handler keeps the pause off any worker thread and lets a test control the clock. Every retry branch needs the same change, including the non-object branch that is cut off here.

The test starts the service through Robolectric and calls `onTokenRefresh` with no token issued, so the server refuses. It counts the network layer's "response" log lines for "/api/subscribe". It checks that only one reply arrives before the looper advances, then advances five minutes five times and expects exactly one new reply each time. After a further thirty minutes it expects the count to stay at six, one initial upload plus five retries.